The settings screen reads and writes its preferences with short, bare string keys typed inline: "ks" for sound, "kv" for vibrate, "ky" for the training reminder and "kpt" for the daily play time. Nothing ties these keys to the code elsewhere that reads the same preferences. A typo or a rename in one place would quietly break the link, and the toggle would stop having any effect. I want the settings screen to use the project's shared preference key definitions, in line with the cleanup of intent and preference keys across the app. Stored values and default behaviour must stay the same.

Right now SettingsActivity wires one CompoundButton.OnCheckedChangeListener to switchSound, switchVibrate and switchTraining. It branches on buttonView.id and calls AppSharedPreference.saveBooleanPreference with the literals "ks", "kv" and "ky". Each switch's initial state comes from fetchBooleanPreference with the same literals. Vibrate and training default to false and sound defaults to true. The daily time label txtTimer is read with fetchStringPreference("kpt", …), defaulting to the formatted 08:00 string. The TimePickerDialog callback writes it back under "kpt". These keys are opaque, and they are almost certainly read elsewhere too: sound and vibrate by the games, the training flag and play time by whatever schedules the reminder. That duplication is the problem.

The rest of the app is moving its literals into AppConstatnts. Intent extras become IK_ names such as IK_GAME_NAME and IK_SCORE. The rate-us counters become KEY_APP_OPEN_COUNT and KEY_DONTSHOWRATEUS. For the settings keys I'll use the separate SPConstants object in the utils package, with Key_Sound, Key_Vibrate, Key_Notifications and Key_Play_Time. Those constants must hold exactly "ks", "kv", "ky" and "kpt". Any other value would orphan what existing users have already saved: sound would fall back to on and the other switches to off, and their custom reminder time would revert to 08:00. I'll keep the names self-describing rather than mirroring the cryptic values. Calling the training switch's key Key_Notifications reflects that it controls the daily reminder. The defaults stay exactly as they are.

Every other reader of these four preferences needs the same swap, or the point is lost. That probably means sound and vibrate helpers in the game base classes and the notification or alarm setup, and each one needs checking. One ordering detail stays as it is: the listener is attached before isChecked is assigned. Setting the initial state therefore fires the listener whenever it changes a switch's checked state, and that writes back the value it just read. That is harmless but worth knowing. The file also needs the SPConstants import.

A test should pin the constant values to the old literals, so a later "tidy-up" cannot silently change them. It should also check the round trip on this screen: toggling each switch persists under its key, and reopening the screen shows the saved state, with sound on and the other two off when nothing is stored. For the time picker, choosing a time should update txtTimer and survive a restart, and the label should show the 08:00 default when nothing is saved.